There is no check today that a package with an empty version still gets a working summary link in the migration HTML report. For such packages, the summary entry should jump to that package's statement table, so readers can find its cost comparison rather than landing nowhere.

The report from MigrationV8HTMLReport.genReport builds a reference for each package from its collections, name and version. It uses that reference both as the summary's href and as the named anchor above the package's table. An empty version is the case most likely to break this. If one side writes the version as "&nbsp;" and the other writes it as an empty string, the summary link points at no anchor. I don't plan to touch the report code. The work is to pin this case down so a later change to how empty versions are rendered can't quietly split the two sides.

The test should build a PackageRecord with an empty version and one StatementDetail whose old and new costs both exist, then read the HTML back. It asserts three things: the summary contains an href to "COLL1.PKG1(&nbsp;)/COLL2.PKG1(&nbsp;)" labelled PKG1, a named anchor with exactly the same string exists, and the statement row with number 7 and SELECT is present. Checking the full literal string on both sides catches any mismatch between them.